The method that builds the debug mask from the logging options adds a bare number for each enabled option: 1, 2, 4 and so on up to 16384. Nothing at that spot ties a number to the logging category it turns on. That makes the code hard to review, and the mask could quietly drift from the bits the rest of the code checks. I want each option to contribute its bit under a readable name, matching the categories the debug class already uses. The resulting mask for any set of enabled options must stay exactly the same.

Right now the method resets AppxDebug.debugMask to 0 and then, for each boolean option from "logClassCreation" through "logFileTransfers", adds a power of two. Those are the fifteen values from 1 to 16384. The only link between a literal and its meaning is the option name beside it. Whoever reads the code that tests the mask elsewhere has to match numbers by hand. If a bit is ever moved on the AppxDebug side, this method would keep setting the old bit without any warning.

The clean fix is to refer to the named type constants on AppxDebug, such as TYPE_T_CLASS_CREATION, TYPE_SERVER_REQUEST, TYPE_FIRE_OBJECT_EVENT and so on through TYPE_FILE_TRANSFER. That way the meaning sits in one place. No other source file needs to change, so those constants probably already exist. Before I rely on them, I still need to confirm each one equals the literal it replaces. The pairings I intend include logBitsSent with TYPE_BITS_SEND, logConsoleToFile with TYPE_CONSOLE_LOGGING and logTopBoxTitle with TYPE_TOPBOX_TITLE. Any mismatch would silently change which logging fires.

I am keeping the += accumulation rather than switching to |=. With distinct single-bit constants and each added at most once, the two give the same result, and keeping += keeps the change purely cosmetic. The risk is this: if two constants ever share a bit, or one is not a single bit, += would carry into a neighbouring bit, where |= would not. Confirming that the values are distinct powers of two covers this. The reset to 0 at the top and the order of the checks stay as they are.

A test should pin the mask for each option enabled alone and check it equals the old literal for that option. It should also check that with all fifteen options on, the mask equals the sum 1 + 2 + … + 16384, which is 32767. With none enabled, it should be 0. Those cases would catch a wrong pairing or an overlapping constant.